The shared app config singleton is being renamed from AppConfig.INSTANCE to AppConfig.instance. StyleUtils still refers to the old name, so it no longer compiles against the updated class. It should read the PERL_WALK_DOTTED setting through the renamed accessor and behave exactly as it does now.

StyleUtils reads the PERL_WALK_DOTTED boolean, defaulting to true, in two places. The first is the method that picks a part's line style: walk and transfer parts get DOTTED when the flag is on. The second is getChangeLineStyle, which returns DOTTED or SOLID based on the same flag. Both reach the setting through AppConfig.INSTANCE. The singleton field is now named instance, probably to match the naming used elsewhere, so these references have to move to the new name. The key, the default value and the branching logic stay as they are, so behaviour should not change.

I am not adding a deprecated INSTANCE alias to keep old callers working, because two spellings of one singleton invite drift. That means other callers of AppConfig.INSTANCE across the project still need to be found and updated. A test should confirm that walk and transfer parts come back dotted when the flag is true and solid when it is false.